In the library message list, the read or unread state shown for each system message is wrong. It is computed with a helper that checks for unread messages, and that result is stored as the read flag. A message should show as read only when it has a stored read record newer than the message's last update, so users can see at a glance which messages are new or have changed since they last looked.

In `bindMessages`, `LibraryMessageListAdapter` takes the stored read list from `storage.readMessages` and sets `message.isMessageRead` from `AppHelpers.hasUnreadSystemMessage`. Even the existing comment admits that the helper's name speaks of unread messages while the result is treated as read. That mismatch is the bug. The fix I want is a helper that answers the actual question: whether a stored read record is newer than the message's last update. I want that rather than negating the old call, because negation would still depend on whatever the unread helper checks internally. Around this, the adapter now gets the result of `viewModel.itemFactoryEntry(...)` converted with `.toMap()` before it is passed to `MultiTypeAdapter`. The read records are read from `readMessagesData`.

Other code has to agree with this. `MessageReadObserver` reloads the same `readMessagesData` source. The fragment now calls `bindMessages` when the list changes, rather than assigning `list` directly, and it hands the detail-result listener to `MessageReadObserver`. A test should pin down three cases: a read record that predates the message's last update leaves the message unread, a newer record marks it read, and no stored records gives unread.